Every place that opens the shared "higher" preferences file passes a bare 0 as the mode. This works, but readers can't tell what access is meant. The calls should state private access by name, with no change in behavior or stored data.

In Game, the "higher" preferences are opened twice. One call is in the setup that decodes bitmaps and reads the character index "nv". The other is in the per-frame drawing code that reads the sound setting. Both pass the literal 0 to getSharedPreferences. menu opens the same file in onCreate and again where it stores "nv". hwc does the same in ghidulieu and docdulieu. In every case 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime. The number just hides the intent and invites someone to pass a different integer later.

I'll replace each 0 with the named constant. Game and menu are Activities, so MODE_PRIVATE is inherited there. hwc is a plain class that receives a Context, so it needs Context.MODE_PRIVATE. I'm touching every call site so all of them agree on the same file name and mode. Other places in the project that open "higher" still need a look.

The mode value is identical, so stored keys, defaults and the existing issues stay as they are. That includes the null bitmaps when "nv" is outside 0 to 3 and the sound being turned off on a stored 0. A test only needs to confirm that "nv" and the high score written through hwc still read back unchanged.